The main screen test checks the city name, the weather description and the temperature, but not the background image picked for the current weather. A wrong background for a condition would go unnoticed. The test should also pin the background to the expected drawable for the sample forecast.

The MainActivityTest case that loads the Paris sample ("few clouds", 14) already reads the text views city_name, weather_today and temp. The weather-dependent background in the bgImg ImageView goes unchecked. The activity probably maps the condition to a drawable, and for "few clouds" that should be weather_02. So I add one assertion. It casts main.findViewById(R.id.bgImg) to ImageView, takes its drawable through Robolectric's shadowOf, and compares getCreatedFromResId() with R.drawable.weather_02. Checking the resource id is less brittle than comparing bitmaps or drawable instances, and it fails clearly if the mapping changes.

The test needs an android.widget.ImageView import. shadowOf is probably already imported, but I still need to confirm that. If the activity sets the background asynchronously, the assertion must come after the same looper work the text checks already rely on. That is why it sits right after them. LockScreenTest gets a matching check on a day icon, so the approach stays consistent across tests.